The LanvaNor AI analyzing screen no longer compiles against the current shared libraries. The stop-confirmation dialog now lives in a different package and names its dismiss callback differently. The navigation helper and the generated custom-entry action also use new parameter names. The view model is no longer built through the fragment's factory. Please bring this fragment in line with those APIs so the module builds again, keeping the existing behaviour of stopping the analysis and moving on to the custom entry sheet.

Right now the fragment imports `StopDialog` from `dialogs`. It gets `AnalyzingViewModel` through `viewModels { viewModelFactory }`. While `loading` is true it shows the dialog with an `onDismissRequest` callback. When nutritions arrive it calls `navigateTo(action = ActionLanvaNorAiAnalyzingToCustomEntryBottomSheetDialog(..., nutritions = nutritions, ...))`. Each of these is a call site into code outside this file, and those APIs have moved on: the dialog is now in `stopdialog`, its callback is `onDismiss`, `navigateTo` takes `destination`, and the generated action's argument is `preparedNutritions`. I am only renaming at the call sites. Adding shims or aliases on the library side would just keep the old names alive. The behaviour stays as it is: dismissing still routes to `onBackRequested()`, stop still calls `navigateUpOrFinish`, and the other action arguments (tab, alteTor, date, source "lanvaNor", photoSource) are unchanged.

The view model change is the one that needs care. Dropping the factory lambda means `viewModels()` falls back to the default provider, so `AnalyzingViewModel` has to be constructible that way. Probably that means it is injected by the DI framework, with the fragment and activity annotated for it; I still need to check that. A test should launch the fragment and confirm the view model resolves. It should also check that back while loading shows the stop dialog, and that a nutritions result navigates to the custom entry sheet with `preparedNutritions` filled in.